The message detail screen builds its content by handing header, text and list groups to the detail view container with `addGroup`. Across the detail screens, that container's group-adding call is being renamed to `addItem`, so groups are added and read back (`getItem`) with matching names. This screen must move to the new name along with the others, or it will no longer build. Separately, the method that renders a loaded message can only be reached through a network round trip. It should be callable directly so its per-style output can be tested.

Today `showMessage` fills the title and builds a `WADetailView`. It adds a header group with the sender date, type and sender rows. It then switches on the parsed style. Style 0 adds a padded text group. Style 1 adds a name/value group built from split columns. Style 2 adds one or more grouped lists, with two branches depending on how the data is split. Each branch hands its group to the container through `addGroup`. The container's add method is probably being renamed to `addItem` project-wide to pair with `getItem`. The other detail screens switch every such call in the same way, so every call site here has to follow: the header group, the text group, the list group, and both grouped-list branches.

The only other edit is dropping `private` from `showMessage`, which leaves it package-visible. A test in the same package can then pass it a `MessageDetailInfo` without going through `requestDetail` and the callback. I'm not adding a test-only wrapper or reflection, and the rendering logic itself stays as it is.

The behaviour to pin down is what the comment states. Style 0, 1 and 2 each add the header group plus their own content. Any other number adds only the header group. A non-numeric style throws `NumberFormatException`. A null `detailInfo` renders nothing. For style 2, a test should check how many groups the container holds under each of the two branches. The remaining call sites in files I haven't edited still need a look for any leftover `addGroup` uses.